CasinoPlaceBetFragment2 now inflates its layout through FragmentLotteryBinding instead of CasinoDetailPagerBinding. Tapping an item in a CasinoBetAdapter still assumes the old binding type, so the cast fails and the pager never switches pages. Item clicks should move the pager to the tapped position again.

In non-zero mode, TabClickListener takes the CasinoBetAdapter's itemClickListener with a non-null assertion. It casts its target to CasinoPlaceBetFragment2, casts that fragment's binding to CasinoDetailPagerBinding, and sets currentItem on the pager to position. The fragment's generic binding parameter and its getBindingInflater now use FragmentLotteryBinding. The binding at runtime is therefore no longer a CasinoDetailPagerBinding, so the cast would throw on every item tap. Mode 0, the TabsAdapter path, does not touch this cast.

I keep the explicit cast and only retarget it, along with the import, to FragmentLotteryBinding. That matches the fragment's declared type and changes nothing else about the fail-fast behaviour. FragmentLotteryBinding names its pager field pager, a WrapHeightViewPager, so I still need to check that the property this listener reads exists on the new binding. A test should tap an item and assert that the pager's current item equals the tapped position.